LogEntry and ReportPayload expose their fields as getContent0, getContent1 and getContent2. The names give no hint of what they hold, so LogBuffer has to explain the mapping itself, and mixing up the order of reportError's arguments is easy. The accessors should say what they return: message, position id and raw data.

Today LogBuffer reads getContent0 as the error message, getContent1 as the ad position id and getContent2 as the raw data. Nothing but a Javadoc line on LogEntry ties these names to their meaning. The flush then calls reportError with the order content1, content0, content2. That is correct, but the reader has to check it against the index mapping. I'm renaming the accessors on LogEntry to getMessage, getPosId and getRawData, and doing the same on ReportPayload. The call becomes reportError(getPosId(), getMessage(), getRawData()), which reads plainly. I considered leaving the numbered names and adding comments, but the names themselves are the problem.

The behaviour must stay exactly as it is. Every entry is still marked sent, entries whose raw data is empty are still skipped, and the argument order to reportError is unchanged. Every LogEntry implementation, ReportPayload and its other callers need the renames too. A test should check that reportError receives posId, message and rawData in that order, and that an empty rawData entry is marked sent but not reported.